In the feedback photo grid, the "add photo" tile sometimes reacts to a long press as if it were a real photo. This happens after items are added or removed and views get reused. A long press on the add tile should do nothing, and only actual photos should respond to it.

In onBindViewHolder, the add-tile branches set the add drawable and a click listener, and that is all they set. That covers the single-entry case and the blank-path case. The photo branch, further down, probably attaches a long-click listener for actions like delete or preview on a real entry. RecyclerView recycles holders, so a view that once showed a photo can be rebound as the add tile and still carry that long-click listener, which points at whatever the photo case captured. That explains the stray behaviour.

The fix is to clear the long-click listener explicitly in both add-tile branches with setOnLongClickListener(null). That resets the reused view the same way the click listener is already reset. I prefer this to removing the listener in some recycle callback, because the bind itself stays the single place that defines the view's state.

A test should do three things. Bind a holder as a photo, then rebind the same holder as the add tile in each of the two cases. Check that a long press triggers nothing while a tap still opens the add flow.